The profile-edit test only checks that the local user record gets marked as sent after saving a new nickname. That flag can be set without the server holding the new nickname, or without other members seeing it. The test should prove the saved nickname actually reaches the chat server and shows up in another member's sync.

Right now the test saves "Captain" through the profile activity, checks the local nickname, and then polls up to 400 times, sleeping 50 ms and idling the main looper, until `chat.db.getChatUserById(null).sent` equals "true". That only shows the upload flow flipped a local flag. It does not show what the server stores or what another member's sync returns. So I poll on the server instead. On each pass I fetch `CustomHolderMessagesActivityTest.serverAnswer(chat.other.id)`, walk its "users" array, find the entry whose "id" equals `chat.me.id`, and read "nickName" with `optString` so a missing field does not throw.

The loop stops when that value is "Captain". After it, I assert "Captain" explicitly, because a timeout would otherwise pass silently. I keep the `sent` == "true" assertion, which still checks the local bookkeeping. The `JSONObject` import gives way to `JSONArray`, since this file now only needs the array type directly.